The video player screen does not work with the rest of the app. It talks to the interstitial ad library through classes and methods with unclear single-letter names instead of the normal Google Mobile Ads interstitial API. It also imports the video model and popup-menu helper from a package the app no longer uses, and it reads a title field for the heading. The player should use the same ad API, video model and helpers as the app's other screens, so it keeps building and behaves the same as before: ads load and show, the heading appears, and audio-track switching works.

Right now `VideoViewActivity` keeps its interstitial in a field typed `m`. In the setup code it creates it with `new m(this)`, sets the unit id through `d(...)` and loads it with `b(new f(new f.a_2()))`. Its close callback is an anonymous `c_2` that overrides `l()`. `OrientationToggleListener` reaches into `adController` and calls `a()`, `f()` and `b(...)` on it. Nothing in these names shows that they mean isLoaded, show, loadAd and onAdClosed. The same pattern runs through `MainActivity` and `VIDEOOPTIONACTIVTY`, and those are moving to `com.google.android.gms.ads`. The player has to move with them, or it ends up as the one place still tied to the old types.

I'll retype `adController` as `InterstitialAd` and replace the calls one for one. The constructor takes the activity. `setAdUnitId` reads `R.string.intercitial_ad_unit_id`. `loadAd` gets `new AdRequest.Builder().build()`. The listener becomes an `AdListener` whose `onAdClosed` holds the body that is in `l()` today: hide `landscapeButton`, show `portraitButton` and `forward10Button`, and so on. I'll leave that body alone so the orientation and controls state after an ad closes stays the same. The local alias `adRequest` that points back at `adController` is odd, but it does no harm. I'll keep it and only change its type. I'm not going to wrap the ad in a helper here, because the other activities use the SDK directly and keeping the same shape makes the code easier to read. `OrientationToggleListener` changes along with this. Its isLoaded branch shows the ad and returns, and otherwise it requests a new ad and switches to landscape. Those branches stay as they are.

The model and helper imports need the same treatment. `VideoItem` and `PopupMenuFactory` now come from the `app.recorder.screen.video.player.media.library` packages, and the main screen imports `VideoItem` from there as well. The `VideoItem` there exposes the display name as `fileName`. So both places that set `titleText`, the playback reset path and the initial setup after `setVideoPath`, read `currentItem.fileName` instead of `title`. I should check that the field is filled in wherever items are built, because otherwise the heading shows up blank.

While I'm in this file, `trackIds` is a poor name. It holds the audio track indices that run parallel to `audioTrackNames`, and those indices are compared with `selectedTrack` and then passed on to select the track. I'll rename it to `audioTrackIndices`. The dialog code depends on two facts: index i in both lists refers to the same track, and a radio button's child index in `radioGroup` matches its list index. The rename doesn't change either of those. Any code in other files that fills or reads the list, probably wherever the media player's track info is collected, still needs a look so it uses the new name.

The remaining risk is in the edge cases. `selectedTrack` is an int and the list holds `Integer`, so the `==` check unboxes, and the list must be filled before the dialog opens. For ads, `isLoaded()` is false until loading finishes. That is why the toggle listener falls back to loading a new ad and rotating, and the SDK swap keeps that fallback.

As for tests, a build should confirm that none of the old single-letter types are left in this file or in the listener. On a device, opening a video should show the file name as the heading and load the interstitial with the configured unit id. Tapping the orientation toggle with no ad ready should rotate to landscape, and closing a shown ad should restore the controls the way `onAdClosed` sets them. In the audio dialog, the radio button for the current track should appear checked, and picking another one should set `selectedTrack` to the matching entry in `audioTrackIndices`.